The device-model reporting screen no longer matches the helper APIs it calls, so it breaks the build. It still asks the error-code manager for messages, shows toasts, and reads the brand and model inputs using the old method names. The neighbouring screens are already being moved to the current names. This screen should do the same, so the project compiles again. Its behaviour must not change: the same failure messages and toasts, the same commit-button enabling, and the same request sent on submit.

The activity calls ErrorCodeManager.getInstance().getMessage(code) to turn a failure code into text, and falls back to R.string.report_brand_model_fail when that returns null. It shows messages with ToastUtil.showText. It also reads the two EditTexts with ToastUtil.getInputText, both in onTextChanged, which enables commitButton only when brand and model are both non-empty, and in the submit path that calls reportDeviceBrand. Other screens are moving to showToast, and the error-code lookup and input reading are being renamed with them. The old names here are probably gone, so this file is the next one to update.

I am renaming, not adding adapters or deprecated aliases. The other classes are clearly being updated call by call, and keeping both sets of names would leave the code inconsistent. So I swap getMessage for getErrorMsg, showText for showToast, and getInputText for getText. I keep everything around those calls as it is: the null fallback, the code 10179 branch that clears submitPending, the String branch with its null guard, and the showDialog call before the request. Because I only swap calls, the failure handling keeps its effect, including whether the screen finishes after an error.

One thing to confirm is that getErrorMsg still returns null for unknown codes. If it returned an empty string instead, the fallback would never run. Any remaining references to the old names elsewhere also need a project-wide search. A test should check three things. The button stays disabled until both fields have text. An unmapped error code shows the fallback string. Submitting passes the trimmed-or-raw field values exactly as getText returns them.